The tree table row skin still builds on the old internal JavaFX skin classes, so it cannot move to the public JavaFX 9 skin API that the table row skin already uses. In the new API the row's cell list, its cell cache and its pending-update bookkeeping are private to the base row skin. The tree table row skin still needs them for its column-optimised cell layout. It must also handle pending cell updates itself, the same way the table row skin does. The table and tree table rows should share one way of reaching that state instead of keeping two copies of the access code.

Today ITXTableRowSkin holds its own static Field and Method handles into TableRowSkinBase, looked up through ReflectionUtils: cells, isDirty, updateCells, fullRefreshCounter, and the private updateCells(boolean) and recreateCells(). Its updateCells recreates the cells first when resetChildren is true and fullRefreshCounter is 0, then calls the private method. Before layoutChildren, computePrefHeight and computeMinHeight, checkCellsState does the pending work. If isDirty is set, it calls updateCells(true) and clears both isDirty and updateCells. Otherwise, if updateCells is set, it calls updateCells(false) and clears that flag. This lets the JavaFX skin find nothing left to do, and a subclass override decides how cells are updated.

ITXTreeTableRowSkin now has to do the same once it extends the public javafx.scene.control.skin.TreeTableRowSkin. Its updateCells can no longer override anything, because the base method is private. Its non-optimised path cannot call super either, and its optimised path needs the live cell list and the per-column cell cache. Copying the reflection block into a second class would leave two sets of handles to the same private members. I move them into one helper that takes a TableRowSkinBase. A shared superclass can't work: TableRowSkin and TreeTableRowSkin are siblings under TableRowSkinBase, so nothing can be placed between them. The helper also exposes cellsMap, which the tree skin probably needs for its cache lookups and for caching cells it creates.

The helper must not hard-wire the skin's own update. checkState takes a Consumer<Boolean>, so each skin passes this::updateCells and its own logic runs. That matters for the tree skin's column-optimised branch and for any subclass of ITXTableRowSkin that overrides updateCells. For the same reason, the recreating variant of updateCells takes a Runnable, and ITXTableRowSkin passes this::recreateCells so overrides of recreateCells are still honoured. A second overload only invokes the private update, with no recreation step. The tree skin's non-optimised path uses that overload, matching the plain super call it replaces. ITXTableRowSkin's getCells becomes a typed call, and its local get/set/field/method helpers and imports go away.

Some edge cases need care. Field and method lookups now run when the helper class is initialised and fail with ExceptionInInitializerError there, so a mismatch in the JavaFX version shows up on first use of either skin. The tree skin keeps the live cells list in a field initialiser. That runs after the TreeTableRowSkin constructor, so the list must already exist by then and must stay the same instance. I probably need to check that the base skin never swaps the list out, and that nothing in the super constructor reaches code that reads this field before it is set. The pending-state check has to run before super in all three layout and sizing methods. If it doesn't, the base skin does its own update and bypasses the override.

Other parts of the tree table code move off com.sun skins as well. ITXTreeTableViewControlSkin imports the public TreeTableViewSkin and VirtualFlow and drops its getVirtualFlow accessor over the protected flow field. Callers of that accessor need a look. The tree row's cell creation switches to createCellAndCache. The getExtension call in ITXTreeTableViewSkin needs a raw-type cast so it compiles against the current signature.

A test should check that after a layout pass with isDirty set, the skin's updateCells receives true once and both flags end up false. With only updateCells pending, it should receive false once. It should check that recreation happens only when resetChildren is true and fullRefreshCounter is 0. For the tree row, it should check that the optimised path is taken when isOptimizeColumn is true, and that the cells list it holds is the one the base skin lays out.